The device table scheduled export produces wrong time windows in two cases. On a Sunday, the "previous week" window lands a whole week too early, so the week that just ended is skipped. The "previous hour" window carries the fractional seconds of the run time, so its start and end are not clean hour boundaries. Separately, when the export fails, the error is only printed and the task still counts as successful. The windows should be exact, and failures should be reported to the scheduler as failed runs.

For PREV_HOUR, the code zeroes minutes and seconds but leaves nanoseconds alone. The start therefore ends up at something like 09:00:00.123 and the end at 09:59:59.123. The fix is to also zero the nanos before subtracting. For PREV_WEEK, the code steps back a week with minusWeeks(1) and then applies with(DayOfWeek.SUNDAY), which moves to the Sunday of that Monday-based week. From Monday through Saturday this lands on the most recent Sunday. On a Sunday it stays on the Sunday seven days back, so a Sunday run reports the week before the one that just finished. Using TemporalAdjusters.previousOrSame(SUNDAY) directly on the current time expresses the intent and gives the same result on the other weekdays. The start is still end minus seven days, and the existing comment stays accurate apart from the Sunday case. The PREV_WEEK end still has no withNano(0), and the other cases probably need the same check.

The catch block around the export swallows everything after printStackTrace, so the scheduler never learns that a run failed. I will rethrow as TaskExecutionException with the exception's message. I still need to confirm that this type is reachable from this class and accepts a String. e.getMessage() can be null, which makes for a poor failure message.

Tests should fix the clock and check three things. A Wednesday run and a Sunday run each give the expected Sunday-to-Sunday window. A PREV_HOUR run at a time with non-zero nanos gives exact :00:00 and :59:59 bounds. A failing export makes execute throw instead of returning normally.